An alarm row whose ring is empty should still make a sound when it goes off. Today such a row can reach the database without going through the editor, for example when another app or provider client writes it. The alarm needs to ring with the system's default alarm sound instead of staying silent or failing to play. A silent alarm is the worst failure an alarm clock can have.

The alarm service plays whatever ring the alarm row carries. The existing test next to this one checks that a copied ring file is handed to the MediaPlayer as its data source. Nothing pins down what happens when the "alert" column is null. That case does occur: any content-resolver client can write a null alert, and other tests in the project write alarm rows directly. I want the player to fall back to Settings.System.DEFAULT_ALARM_ALERT_URI. I also want to prove it with a test that builds the row the way an outside writer would, not through the editor path. That editor path is now being taught to fill in the default ringtone from the settings row on its own.

The test saves an alarm, then nulls its alert through the content resolver. The helper's cache probably keeps the old value, so it calls AlarmDbHelper.resetCache. It then calls AlarmStateManager.onAlarmChanged so the schedule picks up the change, and fires the alarm. Robolectric's ShadowMediaPlayer needs media info registered for the default URI, or setting the player's data source fails. The test then asserts that the data source equals that URI and that the player is actually playing, not just configured.